The home-screen widgets misbehave on some devices. On a phone whose locale uses non-ASCII digits, such as Arabic (Egypt), the calendar widget shows no memos at all, even though the app has saved them for that month. The memo widget's "days left" count can be one day short when a daylight-saving spring-forward falls between today and the due date. Chinese users also see a stray "还" in front of the years-ago count. All three should be fixed: memos appear for every locale, day counts stay correct across clock changes, and the Chinese label reads correctly.

`loadMonthMemos` builds its SharedPreferences key with `String.format("%04d%02d", ...)`, and `updateCalendarWidget` builds its lookup key into `memoCache` with the same pattern. Neither call passes a locale, so the device's default locale is used. Under a locale such as Arabic, `%d` probably produces Arabic-Indic digits. The Flutter side stores month keys in ASCII digits ("202701"), so the lookup never matches and every cell comes up empty. The fix is to pass `Locale.ROOT` to both calls. They must stay identical, so I change both and update the comment to say the keys are ASCII regardless of locale. I could instead build the key by hand with manual padding, but keeping the format pattern and fixing its locale is the smallest change and keeps the two sites visibly parallel.

For the due count, `daysUntilDue` is the millisecond difference between two midnights divided by 86400000 and truncated by the int cast. When a 23-hour day lies inside the span, three days come to 71 hours, and truncation gives 2. A 25-hour day adds an hour, which truncation happens to absorb for negative spans as well as positive ones. Rounding the quotient, dividing by 86400000.0 and using `Math.round`, handles an hour either way. The no-due-date case still yields 0, because the difference is still taken between the same two instants as before, so the comment about `nextDueDate` staying empty still holds.

The years-ago helper sets `labels[0]` to "还" for Chinese and to an empty string otherwise. "还" reads as "still" or "remaining", which probably suits a countdown but not a count of years already passed. So I make the prefix empty for every language and leave `labels[1]` and the `formatYearsAgo` text as they are.

For tests, I add a Robolectric case with the `ar-rEG` qualifier. It stores memos under the ASCII key "202701", draws January 2027, and expects "Rent" in the cell for the 5th. For the daylight-saving case, I set a default `SimpleTimeZone` whose spring-forward happens at 02:00 tomorrow, put a memo due in three days, and assert that the count reads "3". The test must restore the saved default zone in a finally block so other tests are not affected.